The duplication validation endpoint has tests only for a request that names no storage units. Nothing covers a request naming storage units that do not exist. We want that case exercised against the running webapp, so its current status is recorded and any later change is noticed.

The test class already posts to PATH with a token and the versioned JSON media type. In noStorageUnitsAreRefused it sends an imageDuplicationStorageUnits resource with empty attributes. The path where the list is present but names unknown units is never tested. There, the service raises its own validation error, 7438. As far as I can tell, the error handling has no specific answer for that code, so it probably falls through to 500. That is not a nice status. Whether it deserves a mapping of its own still needs a look in the error handling, and that is a separate question from adding coverage.

I will add one test that posts two obviously fake names, no-such-stu-1 and no-such-stu-2, using the same call shape and token as its neighbours. It asserts the status with answer.toString() as the message, like the other controller tests being extended. A comment will state why the status is 500 today. That way, if 7438 ever gets mapped, this assertion fails visibly and is updated on purpose rather than silently drifting.